The list screens in the deal and order view models bind each row's layout with a bare integer, 143, taken to be the data-binding variable id of the row's view model. That number depends on the generated binding ids. It can shift whenever a binding variable is added or renamed in any layout, and rows would then quietly bind to the wrong variable or to nothing. The row bindings in the payment-bill screen, and in its sibling screens, should refer to the view-model variable by its real generated name. That way the layouts keep getting their view model as the project's bindings change.

Right now DealPaymentBillViewModel has two ItemBinding lambdas. The first picks item_deal_payment_bill_layout for rows whose item type is "item" and no_data_multiple_layout for every other row. The second maps the type codes "22", "2", "3", "1", "11", "4", "5", "6", "7", "8", "12", "13" and "14" to the shared item_common_* layouts, and does nothing for any other code. Every branch calls itemBinding.set with the literal 143 as the variable id. A nearby screen even had a comment saying 143 is the id of the item view model. That sums up the problem: the meaning lives in a comment, not in the code.

The data-binding processor assigns BR ids by collecting every variable name used across the module's layouts. 143 is only correct while that ordering stays put. Adding a new variable elsewhere can renumber it. When that happens the binding library sets a different variable, or one the layout does not declare, and the row renders empty without a clear failure. The fix is to use the generated constant BR.viewModel. That keeps the id tied to the variable name the item layouts declare, and it stays correct when the ids are renumbered.

I thought about a project-level constant holding 143 so it lives in one place. That still hard-codes a generated value and only centralises the fragility. Importing com.jy.hz.BR next to com.jy.hz.R is the conventional way. It costs one import per file, and the compiler checks the name. I am keeping the branch structure and the type codes exactly as they are. The row that falls through to no_data_multiple_layout and the unmatched codes in the common-info binding keep their current behaviour, because this change only concerns the variable id.

The same literal shows up in DealCheckBillViewModel, DealBusinessExamineViewModel and OrderCommonViewModel, including the keyCheckBinding for item_common_checkbox_layout. Other view models probably use it too, so I am replacing it everywhere and dropping the "143 is the id" comment. I still need to check that every layout these bindings reference actually declares a variable named viewModel. If one uses a different name, BR.viewModel would not bind it. If the number happened to belong to some other name, switching to the name would change that layout's behaviour. BR.viewModel must also exist in the com.jy.hz module's generated BR, or the imports fail to compile.

For testing, a unit test can run each ItemBinding with a stub item for each type code and assert that the variable id equals BR.viewModel and the layout resource matches the expected one. It should also cover the "item" and fallback branches. An instrumented check that inflates a row and confirms the view model is bound would catch any layout whose variable name differs.